When a coroutine calling MessageRepository is cancelled, for example because the screen or its scope goes away mid-request, the repository catches the cancellation and returns it as an ordinary failed Result. Callers then show or log a spurious error and keep running work that should stop. Cancellation should propagate normally, and only real errors should become failures.

Every MessageRepository method runs its ImApi call inside a try and turns any Exception into Result.failure. The error message comes from ErrorMessages.of(e), and the original exception is kept as the cause. CancellationException is a subclass of Exception, so the broad catch also swallows it when the calling coroutine is cancelled during a suspend call. That hides structured cancellation. The coroutine carries on past the call as if it had ended normally, and the caller gets a failure it may surface to the user. The fix is to rethrow CancellationException at the top of each catch and keep converting everything else.

I could add a separate catch clause for CancellationException before the general one. An instance check that rethrows keeps each block short and is easy to repeat across every method. The import is the kotlin.coroutines.cancellation alias, which matches the kotlinx type. I'll also update the class doc to say that cancellation is the exception. Every catch block in the file needs the same guard, not only the two I'm looking at, and other repositories probably have the same pattern and need a look. A test should cancel a coroutine while the fake api is suspended and assert that the cancellation propagates and no failure Result is returned. A second test should check that an ordinary IOException still comes back as a failure with its cause kept.